When an employee or customer has no nickname, the app shows the first seven characters of their username followed by "****". A username shorter than seven characters crashes the screen or list. Such usernames should instead appear in full before the mask.

In ManicureDivision1Activity, the display name falls back to the username when the nickname is null or empty. In two places, when the form is first filled and again on a later refresh, it takes username.substring(0, 7) and appends "****". Java's substring throws StringIndexOutOfBoundsException whenever the end index is past the string's length, so any username under seven characters crashes the activity. The same expression appears in the business and track activities, EmployeeOrderActivity, ManicureDivisionAdapter and EmployeeOpenAdapter. Those all need the same fix, and any other copies probably still need a look.

The smallest fix is to cap the end index at Math.min(7, length). That keeps the seven-character cut for normal usernames and shows a shorter one whole, so the "****" suffix still makes the output uniform. Padding or skipping the mask would change what users see for no reason. A null user or null username still throws, and this fix does not change that. A test should give a customer with no nickname the username "12345" and expect "12345****" both in the open-orders row and in the order list bean.